Opening the ping window wipes out the log file that the monitor has written. The ping window writes nothing to the log, so it should leave any existing log contents exactly as they are. The monitor should still start a fresh log on each run.

Right now `MonitorForm` opens `out` as a `BufferedWriter` over `new FileWriter(filename)`. It does this before the event loop starts, because the event handlers write to it. A `FileWriter` opened without the append flag truncates the file. That truncation is what the monitor wants. The ping window, though, is the same form with `shouldIPing` set, and it opens the writer the same way. So a ping run silently empties a monitor's log even though it never logs anything itself. I could skip creating the writer in ping mode, but the handlers write to `out` and would probably need checks for null. It is simpler to keep the writer and pass `shouldIPing` as the append flag. The monitor still truncates, and ping only opens the file for appending. Since it writes nothing, the file is left as it was.

A test should set ping mode on the form, point `filename` at a temp log that already holds some text, and close the shell with a timer so `run()` returns. Then it should check that the file's contents are unchanged. The test needs a display and the server fixture.